The sign-out settings test is flaky. It sends a right key and then enter without checking where focus ends up. If the remote-control grants below the buttons haven't loaded yet, focus lands on the update banner and sign-out never happens. The test should reliably press Sign out.

Today SignOutTest opens the account screen with down, down, down, enter. It waits for "Sign out" and "Change server", then sends right and enter in one go. The layout under those buttons isn't stable at that moment, because the grants list ("Ana's phone") loads last. Before it arrives, the right move can put focus on the update banner instead of Sign out, and enter triggers the wrong thing. The later wait for getUser() to become null then just times out. I could add a longer sleep, but that only hides the race.

Instead I'll wait until "Ana's phone" is on screen as well, so the layout has settled. Then I'll send right alone and assert focus with the shared expectFocused helper before pressing enter. That helper reads the texts under the focused semantics node, so a wrong landing fails before enter is pressed, with a clear message instead of a vague timeout. The final assertion stays the same: the user is cleared, the server is kept, and Settings is gone. RemoteGrantsTest and UpdateBannerTest depend on the same focus path and need the same treatment.